The weekly and monthly averages on the health detail screens come out too low whenever some days in the range have no readings. A week with heart-rate days of 72 and 80 plus one empty day reports 50 instead of 76. The same happens for temperature, blood pressure and blood oxygen. Days that are later than today or that have no measurement should not drag the average down. Each average should reflect only the days that actually appear on the chart. A range with no readings at all should show zero rather than fail.

Each range builder in this presenter (temperature, blood pressure, oxygen, heart) loops over rawData. It skips rows later than today and rows whose average is zero, and adds the rest to a chart series while summing their values. The final average then divides the sum by rawData.size(). So the divisor still counts every skipped row. Temperature averages of 36.5, 36.7 and 0 give 73.2 / 3 = 24.4. Heart averages of 72, 80 and 0 give 152 / 3 = 50. The comments already spell this out, so the numbers are known. They are just wrong for the user, because an unmeasured day is not a zero reading.

The fix is to divide by the number of points that made it into the series: tiwenData, oxygenData, HeartData, and for blood pressure bloodSBP and bloodDBP separately. These lists are filled in the same branch that adds to the totals, so sum and count stay consistent by construction. One alternative is to keep a separate counter inside each loop, but that duplicates state the list already holds. Another is to filter rawData first, but that would touch much more code. Using the list sizes is the smallest change that keeps numerator and denominator matched.

Dividing by the series size raises the empty case. If every row is skipped, the float temperature path would yield NaN and the integer paths would throw ArithmeticException. I guard each division and return 0 when the series is empty. For blood pressure I guard SBP and DBP independently, since they are separate series. The integer paths still truncate, so 238 / 2 gives 119 and 195 / 2 gives 97. The comments need rewriting to match the new divisor and examples, while keeping the note that a non-numeric value string still throws from Float.valueOf in the temperature path.

A test should save heart readings on two days with a zero-valued day between them, sync, and assert the displayed week average. With averages of 75 and 81, the zero day must not count, so the expected value is 78 rather than 52. That pins down both that zero rows are excluded and that the result goes through to showHeartDetail. Similar cases for the other measures would be worth adding later.